The app has several numbered copies of the dialog "close" listener (DismissClickListener2, 3, 4 and probably others), and each activity uses its own copy. They all do the same job of closing a dialog. Every screen should use one shared listener, so the same behaviour is not kept in several places.

In ScanFilePage, the timeout dialog ("提示：任务处理超时~~") wires its "关闭" button to DismissClickListener4. ListViewActivity uses DismissClickListener2 for the same timeout dialog, and PdfAddSignActivity uses DismissClickListener3 for its permission dialog. The numbered names suggest copies that only dismiss the dialog. I plan to point every caller at a single DismissClickListener in app.listeners. I still need to confirm that the numbered variants have identical onClick bodies before I merge them. If one of them does extra work, for example touching activity state, I must keep that behaviour and not let it quietly disappear.

Here that means swapping the import and the constructor call. The builder chain and setCancelable(false) stay as they are, so the dialog can still only be closed through the button. Once all callers have moved, the numbered classes can be deleted, and I should search the project for any remaining references to them. A test should open the timeout dialog, check that tapping "关闭" dismisses it, and check that tapping outside the dialog does not.